Putting a UserInfo into a Bundle as a serializable extra fails at runtime. The role objects it holds, ServiceRole and Role, cannot be serialized, so writing the bundle throws. We want to pass a user through bundles and intents and read it back with its role intact, for example still reporting isEngineer. Screens depend on carrying the current user between activities.

UserInfo goes into bundles through putSerializable, but its serviceRole field is a ServiceRole, and ServiceRole (like Role) is a plain open class that does not implement java.io.Serializable. Java serialization walks the object graph, so once the bundle is really written to a parcel the non-serializable role throws. A bundle that is only held in memory never serializes, which is probably why this has gone unnoticed. The fix is to mark both ServiceRole and Role as Serializable. The alternative the code suggests is switching to Parcelable, but that means changing every putSerializable and getSerializable caller and writing the parceling by hand. Serializable is the smaller change. Role.createRole can return subclasses such as ExternalRole, and those inherit Serializable from the open base. Their own fields still need a check, and so does any other nested type inside UserInfo.

The test should force real serialization, not just an in-memory bundle put. I build a UserInfo from emptyUserInfo.copy with an engineer ServiceRole from createRole(1, true). Then I write the bundle to a Parcel, rewind it, and read it back with UserInfo's class loader. The deserialized user must still report serviceRole.isEngineer, which proves the role survives the round trip.